The macOS code signer gives callers no way to ask whether entitlements are set, or which certificate it will sign with. Signing steps and build logs need both to describe and check a signing setup. Without them, code has to reach into the signer's configuration and certificate loading itself.

Right now the code signer holds an `entitlements` field and a `signingConfig`, but only exposes things like `getTeamId`. Callers that want to report which certificate is in use, or whether entitlements will be embedded, have no accessor. I'll add `hasEntitlements`, which returns true when `entitlements` is non-null. I'll also add `getCertificateName`, which loads certificates through `signingConfig.getContext().loadCertificates()` and returns the subject X.500 name of the first one. I'm not duplicating that loading logic elsewhere.

For edge cases, a null `signingConfig` or an empty certificate list gives an empty string rather than null. That matches the empty-string convention that callers like the Windows step use for subjects. A `CertificateException` or `IOException` gets wrapped in `IllegalStateException`, because at this point a configured signer that can't load its certificate is a broken state. I need the X509Certificate and CertificateException imports. Tests should cover three cases: the null-config case, the empty-list case, and the name of the first certificate.